The lyrics presenter factory and similar call sites wrap every ServiceLocator lookup in explicit casts such as (RxResolver) and (NavigationObservableHolder). The casts are redundant noise that makes these nested constructor calls hard to read. The code should get rid of them with no change in behaviour.

In LyricsPresenter's create(), each ServiceLocator.get(RxResolver.class) and ServiceLocator.get(NavigationObservableHolder.class) is cast to the class it was asked for. The same pattern shows up across the codebase: NullChecks.checkNotNull and Preconditions2 results, list elements, the presenter field. If the lookup is generic on its Class argument, probably something like <T> T get(Class<T>), the casts add nothing. I can drop them and access fields like .observable directly. The emitted calls don't change.

This only works if the lookup and null-check helpers really return the type parameter. If one returns Object or a raw type, removing the cast breaks the build, so I need to check their signatures before trusting the edit. I'm not touching the raw RxTypedResolver types here, to keep the change narrow. The sibling call sites need the same treatment. A clean compile is the main check, plus the existing tests confirming that presenter construction still wires the same dependencies.